Null and range argument checks across the package go through a local helper class, `Preconditions2`, instead of the standard AndroidX `Preconditions`. In classes such as `CacheConfig6`, these checks should use the AndroidX utility that is already available. That leaves one well-known place for this kind of validation and lets the local duplicate be dropped.

The `CacheConfig6` constructor calls `Preconditions2.checkNotNull` on every argument except `keys` and the boolean `enabled`, and stores each checked field right after its check. That rejects null for `names`, `headers`, `queryParams`, `cookies`, `fields`, `extras` and `aliases`. The same local helper appears across the package: `checkNotNull` in most places, `checkArgument` in `EmbeddingVector2` and `checkInRange` in `QueryBuilder`. AndroidX `androidx.core.util.Preconditions` provides all three, with the range check named `checkArgumentInRange`. So I import that class and switch each call. I assume the null check still throws `NullPointerException`, though I should confirm that against what `Preconditions2` throws.

In this file the order stays the same: each check runs before its assignment, and `keys` stays unchecked as the comment says. I also need to update every other caller, some of which are not in this file. Whether `Preconditions2` can be deleted depends on a search for any remaining callers.

A test should pass null for each checked map or set and expect an exception. It should pass null `keys` and expect no exception. It should also confirm that `equals` behaves the same as before.